When the CIM client opens an SSL connection, our socket factory accepts whatever certificate the server presents and never checks it. Server certificates should be validated against the JVM's configured trust store, the same way any other JSSE client does it. The layered-socket path also leaks: if wrapping the plain socket in SSL fails, the underlying connection stays open, and closing the SSL socket later does not close the plain one. Both should be fixed so connections are verified and released.

Right now the method that builds the SSL socket factory creates an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing and getAcceptedIssuers returns null, and that array is passed to sslContext.init on the "SSL"/"IBMJSSE2" context. Every server chain is therefore accepted. The simplest way to get real validation is to pass null as the trust managers to init. The provider then falls back to its default TrustManagerFactory, which honours the usual trust store system properties. I prefer that over building a TrustManagerFactory by hand, because the key manager setup above stays as it is and administrators configure trust the standard way. With the anonymous class gone, the CertificateException, X509Certificate, TrustManager and X509TrustManager imports are no longer used, so they go too.

In the branch that first opens a plain Socket to url and rport and then layers SSL on it, createSocket is called with autoClose false. That means closing the SSLSocket leaves the plain socket open. I switch that to true so one close releases both. If createSocket throws, nothing closes s, so I catch IOException and RuntimeException, close s, and rethrow. The multi-catch keeps the method's declared exceptions the same.

Callers that relied on self-signed or untrusted server certificates will now fail the handshake unless those certificates are in the trust store. That probably needs a note for users. A test should check that a handshake against a server whose certificate is not in the trust store fails, that it succeeds once the certificate is trusted, and that a failure inside createSocket leaves the underlying socket closed.